The save handler in the watermark input dialog depends on helpers and types with meaningless names: m_2.m and m_2.b, f0_2 as the adapter type, C(...) for the fragment lookup, and binding.a() for the binding. Nobody can tell what it does without tracing those helpers. The sibling dialog classes in this package are being moved onto the real AndroidX and Kotlin APIs, and this listener needs to follow so it still compiles. Its behaviour must stay exactly the same: validation, the time-row special case, saving, redrawing the picker row, and closing.

SaveInputClickListener checks that the dialog and the watermark form are not null through m_2.m. It reads the input text, where null counts as empty but whitespace-only text is saved. It compares the row key to "时间" with m_2.b and clears showTime when they match, then rebuilds the items. It finds "EditDialog" with the fragment manager's C(...) and reaches the recycler through binding.a() so it can get the adapter. Each of these is a lookup, a comparison or a null check, but the names hide that. WatermarkPickerDialog's binding is becoming a kotlin.Lazy, and RefreshOnSuccess already reads the adapter as RecyclerView.Adapter through binding.getValue(). This file has to make the same moves or it will stop compiling against the picker.

I can map each call to its real counterpart. m_2.m becomes BindingUtils.checkNotNullParameter and m_2.b becomes BindingUtils.areEqual, which matches what the picker dialog now uses. f0_2 becomes RecyclerView.Adapter. C becomes findFragmentByTag, and a() becomes Lazy.getValue(). I will keep the raw RecyclerView.Adapter type, as RefreshOnSuccess does, instead of adding a generic type here. That keeps the edit mechanical.

The edge cases should keep behaving as they do now. With no "EditDialog" fragment, the adapter stays null, the row is not redrawn, and the value is still saved. Whitespace-only input is still accepted, and the time key still turns showTime off. The default index and the toast path stay as they are. I should also check that the unused imports of m_2 and f0_2 are gone from this file.

A Robolectric test on the camera screen should pin this down. It opens the picker, taps a row to get the input dialog, saves text, and then asserts that the value is on the WatermarkOption, that the picker's adapter redrew, and that the dialog closed. A second case saves the time row and checks that showTime is false.